The mob classes are full of explicit casts every time they use one of our registered sounds or the glitch pixel particle. ModSounds entries get cast to class_3414, and GLITCH_PIXEL gets cast to class_2394 in one place and class_2400 in another. The registry accessors should hand back the right type directly, so entity code can pass them straight into the sound and particle calls. That removes the noise and the mismatched casts, and lets the compiler catch a wrong registry entry instead of a runtime cast.

GlitchSerpent casts every sound and particle lookup before use. The bite sound in method_6121 gets `(class_3414)` before method_5783. The ambient, hurt and death overrides (method_5994, method_6011, method_6002) cast their ModSounds results the same way. The client-side particle in the tick path casts GLITCH_PIXEL to class_2394 for method_8406. ErrorCopy casts the same particle to class_2400 for method_14199 and casts ERROR_SPLIT to class_3414. These casts probably exist because the holders' get() returns a wider type than the value it holds. The same particle being cast to two different types in two files suggests nothing ties the holder to what it holds.

I could leave the casts, or wrap each lookup in a small typed helper. Both leave the root problem in place and need more code at every call site. I'd rather fix the declared types on the registration side, in ModSounds and ModParticles, which still need a look, so that get() returns the sound event and the simple particle type. Every call site can then drop its cast. With the casts gone, GlitchSerpent's class_2394 import is unused and goes. class_3414 stays there because the sound overrides still declare it as their return type. In ErrorCopy, class_2400 and class_3414 become unused and go too. I also need to confirm that the particle type returned fits both the client method_8406 call and the server method_14199 call without a cast.

Behaviour must not change. The bite keeps volume 1.0 and pitch 0.9f plus a random 0–0.2. The particle spawn condition and its offsets stay as they are. A test should confirm that the project compiles with no casts at these sites, that each sound override returns the registered event, and that the particle still spawns on both client and server.